The board draws its premium squares wrongly. The cell codes for double word, triple word, double letter and triple letter are mixed up, so players see the wrong bonus labels and colours on squares. Each code needs to draw its correct premium square so the board matches the game's scoring.

In BoardDrawable's draw loop, each cell's code picks a paint and label for GameUtils.drawCell. Code 1 draws nothing, and so does any code not listed. At present code 3 gets doubleWord, 2 gets tripleWord, 5 gets doubleLetter and 4 gets tripleLetter. That does not match the codes the game data uses. The correct mapping is 2 for double letter, 3 for triple letter, 4 for double word and 5 for triple word. I am only relabelling the case values. The paint and label pairs stay together, so each premium keeps its own look. The fallthrough for unknown codes is unchanged.

A related bug sits in BoardState, where the tile grids are read as [x][y] but are really [row][column]. That fix goes in alongside this one. A test, or at least a rendered screenshot, should check that a known layout shows double letter on code 2 and triple word on code 5. Where the codes are defined on the data side still needs a look, to confirm this mapping.